The tasks screen's navigation directions do not build against the Navigation library version the project uses, so the task list cannot open a task's detail screen or start creating a task. These directions need to compile and keep passing the same arguments.

The direction classes in TasksFragmentDirections override `actionId` as a `val` and `arguments` as a property with a getter. I think the `NavDirections` in our dependency probably declares these as Java-style methods, `getActionId()` and `getArguments()`. Kotlin will not let a property override a Java interface method, so these overrides match nothing and the build fails. I could move to a Navigation release where `NavDirections` exposes them as properties. That is a dependency bump, though, and it touches every navigation call, so I'd rather override the two methods directly.

The Bundle-building bodies stay as they are. `ActionToTaskDetailScreen` still puts `taskEid` under the key "taskEid", and the create-task action keeps its existing type branch. `TaskDetailFragmentDirections` has the same property overrides and needs the same fix. A test should check that each action reports the expected `R.id` value. It should also check that its Bundle round-trips through the matching args `fromBundle`, with "taskEid" as a String and "createTaskOperation" as a Parcelable.